PasswordDialog and DeclarationListDialog each keep their own "cancelled" flag and isCancelled() method, and duplicate the confirm-and-close logic. I want them to use the accept/cancel handling that BaseDialog already provides. That way callers get one consistent way to learn whether a dialog was confirmed.

Right now both dialogs start with a private cancelled field set to true. Their OK paths set it to false and then call closeDialog(). In PasswordDialog that is the okButton listener; in DeclarationListDialog it is the end of the OK handling, after the archive selections are copied. Each dialog also exposes its own isCancelled(). This is duplication, and it depends on every dialog remembering to flip the flag before closing. I plan to switch both OK paths to saveAndClose(), which I expect BaseDialog to provide and to record the dialog as accepted. I also need to check that BaseDialog offers a cancellation query with the same meaning, since I am dropping the local isCancelled() from both dialogs.

Next I have to look at the callers. Anything that called isCancelled() on these dialogs must now resolve to the inherited method, or be changed to whatever BaseDialog exposes. Closing through the window's close button or Escape must still count as cancelled, and I should check that in BaseDialog's default state. A test should confirm three things: pressing OK in PasswordDialog reports not-cancelled; dismissing it any other way reports cancelled; and the DeclarationListDialog OK path still copies the checkbox states into the archive before it closes.